In the share-size code, the stream that holds each image's JPEG bytes is called `aaa`. The name says nothing about what it holds, so the image-saving loop is hard to follow. Give it a name that says it holds the encoded JPEG, and keep the behavior exactly as it is.

Right now the loop makes a `BitmapTool` and gets a bitmap for each image. It compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` named `aaa`, wraps those bytes in a `ByteArrayInputStream`, and saves them to `share_dir` as "a"+i+".jpg". Then it closes both streams. The only problem is the name `aaa`. Calling it `jpeg` says what the buffer holds. The related helpers get the same kind of rename (`ee`/`bb` in `ReturnLast`, `obj`/`filetime` in `Return_SD_Type`), so the naming stays consistent.

This is a local rename only, and nothing outside the method can see the variable. I am leaving the close order, the quality value, the index-based file names that overwrite earlier files, and the exception handling as they are. No test needs to change. If there is a test, it should still check that an image at index i comes out as a JPEG named a{i}.jpg in the share directory.